Compose layout types are referred to through short, meaningless aliases in package `r`: `V_2`, `x_2`, `w_2` and `U_2`. They stand for `RowScope`, `ColumnScope` and `MeasurePolicy`. This makes the UI closures hard to read and ties them to names nobody understands. Callers should use the real Compose types, and the aliases should go away.

Package `r` currently declares typealiases `V_2 = RowScope`, `x_2 = ColumnScope`, and both `w_2` and `U_2 = MeasurePolicy`. It imports `RowScope` and `ColumnScope` only for those aliases. Button content closures such as `AuthContinueWithoutAccountButton` and the HomeScreen row closures are typed as `(r.V_2, Composer, Int) -> Unit`. The sort menu closure uses `r.x_2`, and the split-tunneling dialog holds its column and row policies as `r.w_2` and `r.U_2`. Since these are plain aliases, swapping each one for its target type changes nothing at runtime. Keeping them around only hides what the code means.

I'm deleting the four aliases and the now-unused `ColumnScope` and `RowScope` imports from this file, but keeping `Arrangement` and the `MethodHandle` helpers. Every caller has to switch to the real type and add the matching import, or the build breaks. The dialog also needs `Modifier` and `LazyListScope`. Some callers may still use these aliases and still need a look. A compile of the whole module is the real check, and the UI's behaviour should stay the same.